The shared component exposes the app's MainThreadBus through an accessor called getListenerRegistry. That name hides what the object is: it is the event bus, and every injection site passes it into a setter or injector named for an event bus. The accessor should be named for what it returns, so readers and dependent components are not misled and the wiring is easier to follow.

In this component, the override getListenerRegistry returns a MainThreadBus, which it gets by forwarding to appComponent.getListenerRegistry() wrapped in Preconditions.checkNotNull. The AttachmentService injection method passes that same value into AttachmentServiceMembersInjector.setEventBus. The other components do the same thing. GroupComponent, PersonalResourceComponentImpl and CustomMessageComponent2 all call getListenerRegistry on their parent or data component and feed the result into injectEventBus or setEventBus. So the object is an event bus everywhere it is used, and the accessor name is the odd one out. I'm renaming it to getEventBus instead of renaming the fields and setters to match "listener registry", because the setter names already say what the thing is.

The rename has to happen on the upstream component interface and in every implementation or caller in the same step. This class overrides the method, so any component that still mentions getListenerRegistry will stop compiling. Other modules probably call it too, and they need a search. The null-check message stays the same and so does the return type, so runtime behaviour does not change. There is nothing new for a test to check beyond a clean build. Existing tests that inject AttachmentService should still get a non-null bus.